The manor settings screen has an Invite button but no place to type who to invite. The invite always goes out with whatever player name the screen started with, so owners cannot invite anyone from there. The Invite button also sits in exactly the same spot as the Photo button, so a click meant for Photo can end up sending a failed invite. Owners should be able to type a player's name on the settings screen and press Invite to bring that player into their manor. Invite and Photo should each act only on their own clicks.

Today the settings screen builds buttonInvite at posX + 132, posY + 174, 92 by 20. That is exactly the rectangle buttonPhoto uses. When button 0 is handled, it sends MessageManor(4, "", playerNameText) and closes the screen. The comment there admits that playerNameText is never set from a text field, so the invite always carries its initial value. The only editable field is manorName, and syncTextFields copies only that one back into manorNameText. The feature is therefore missing an input, and the button layout is broken on top of that. Because the two buttons overlap, a click on Photo probably reaches Invite too, which would explain an inviteFailed message showing up during photo capture.

The fix I want mirrors how manorName already works rather than inventing a new input flow, such as a separate dialog or a player picker. I add a second GuiTextField, playerName, placed at posX + 174, posY + 80, 72 wide and 14 tall. I pass it through setTextBox with a length of 16, which is enough for a player name. Its text starts from playerNameText, so a screen that is rebuilt keeps what was typed. I should confirm that playerNameText's starting value is a real string, because unlike the manor name this line has no null fallback. I then move buttonInvite directly under the field, at posX + 174, posY + 98, 72 wide to match the field, which frees the Photo slot. Keeping the invite as MessageManor(4, "", name) means the server side needs no change. The stale comment about the field never being set goes away.

Everything that touches manorName needs the same treatment for playerName. syncTextFields must copy playerName's text into playerNameText, guarded by a null check the way the manor name is, since it can run before initGui has built the field. Button handling already calls syncTextFields before the switch, so case 0 will send the typed name. Key input should go to either field. I chain the two keyTyped calls with ||, so a key consumed by manorName never reaches playerName. Only the focused field accepts input anyway, so this order is harmless. Mouse clicks must go to both fields so focus moves correctly between them. The draw pass needs playerName's draw call next to manorName's.

setTextBox turns off the field border, and the manor name relies on a dark translucent rectangle drawn in the background pass to stay visible. The player field needs its own rectangle, from guiLeft + 172, guiTop + 78 to guiLeft + 248, guiTop + 95. That gives a two-pixel margin on the left, top and right and one pixel below, the same margin the manor name panel has. I also update the comment there to say "panels".

Edge cases: an empty name still sends an invite with an empty name, and the server decides what to do with it. I am not adding client-side validation here. Typing into the player field must not trigger the screen's own key handling, and the early return after a consumed key already covers that.

A test should log in an owner with an island and a second player, open the settings screen, click at playerName's x and y to focus it, type the second player's name, and press button 0. It should then check three things: the invitee was told MMM.info.Manor.invited, the invitee is inside the owner's manor, and their active access source is SOURCE_INVITE. The existing photo-capture test should also assert that pressing button 5 no longer tells the player MMM.info.Manor.inviteFailed, which pins down that the buttons no longer overlap.